GroupVideoItemView, like the other activities, extends an in-house base class, CompatActivity, rather than the standard AndroidX AppCompatActivity. The wanted outcome is that these screens extend AppCompatActivity directly, so they use the well-known support API and stop depending on the custom base.

GroupVideoItemView extends unnamed.CompatActivity, and the only ties to it in this file are the import and the extends clause. The sibling screens show what that base carries. In ManagerActivity it exposes short, unclear methods such as P(toolbar), I().z(...) and x().d("dialog"). Those read far better as setSupportActionBar, getSupportActionBar().setHomeAsUpIndicator and getSupportFragmentManager().findFragmentByTag. Moving every activity onto androidx AppCompatActivity removes that layer. I am replacing the base across all the activities, not wrapping it, because it seems to add little beyond the standard class.

This file only needs the import swap and the new superclass. Its body should still be checked for any short-named inherited calls that need renaming, as ManagerActivity's did. Elsewhere, ColorUtils.getColor becomes ContextCompat.getColor, and b0() becomes isAdded(). A test should confirm that the toolbar, the back indicator and fullscreen video still behave as before.